The packet class used to stop a running bolus has a generic, meaningless name (EmptyPacketB). Anyone reading the bolus progress screen or the pump code has to trace it to learn it is the stop command and its acknowledgement. Please give it a name that says what it does, consistently everywhere it is referenced, with no change in behaviour.

In BolusProgressView, stopBolus builds an EmptyPacketB and hands it to PumpManager.sendCommand. The response handler treats an incoming EmptyPacketB as the stop acknowledgement: it clears notifyTime and stopPending and keeps the screen open. Elsewhere the same class is decoded from tag 0x44 in TaggedCodec and sent as command 257 by PacketManager. So its real role is bolus stop, and I am renaming it to BolusStopPacket. Renaming is clearer than adding a comment at each use site, because the name also appears in instanceof checks spread across several classes.

The class has to be renamed and moved in its own file. Every reference has to change with it: the TaggedCodec 0x44 case, PacketManager's send and receive branches and its comment, PumpManager's pending-queue check, BolusController, BolusInjectionPopup, EasyBolusInjectionView, and this view's import, instanceof check, cast and constructor. Nothing else should change. A test should confirm that tag 0x44 still decodes to the renamed class and that stopping a bolus still sends command 257.